The order calculator still calls the old general-purpose `Utils` helper for division, multiplication, parsing, decimal counting and amount formatting. It also imports `OrderType` from where it used to live. The rest of the orders code has moved to the shared string and number helpers in `app.orders2`, with order enums grouped under `OrderEnums`. Until the calculator follows, the helpers are split across two places and may drift apart. The calculator should use the same helpers and enum location as the surrounding code. Quantity search, cost, rounding and tick/lot formatting results must not change.

Today `OrderCalculator` does much of its arithmetic and string handling through `Utils`. It uses `Utils.divide` and `Utils.multiply` in the leveraged quantity search, the cost and risk calculation, and quote/base conversions. It uses `Utils.getDoubleValue`, `Utils.getStringValue`, `Utils.getDecimalsCount` and `Utils.getDecimalFormattedPrice` in `formatWithTickSize` and `formatPrice`. It uses `Utils.getFormattedAmount` to round totals, and `Utils.isEmpty` in the cached-quantity check on `calculator.symbol`. `OrderType` is imported as `app.orders2.OrderType`. The surrounding order models already use `StringUtils` from `app.orders2` and the `OrderEnums` nested types. The need is to make this class consistent with them so one helper set governs number handling across the orders code.

The approach is a name-for-name move, not a rewrite. `divide` becomes `getDividedValue` and `multiply` becomes `getMultipliedValue`. `getFormattedAmount` becomes `getCoinAmountDecimalFormat`, which other code already calls for coin amounts. `isEmpty` becomes `isNullOrEmpty`. `getDoubleValue`, `getStringValue`, `getDecimalsCount` and `getDecimalFormattedPrice` keep their names on the new class. The import becomes `app.orders2.OrderEnums.OrderType`. I make sure `StringUtils` resolves in this file.

I don't restructure the bisection loop, the 0.5% tolerance check on user totals, or the lot round-up rule while doing this. Inlining plain `*` and `/` instead of the helpers is tempting, but the helpers probably exist for decimal-safe arithmetic. Swapping them for raw double operations could shift lot snapping and the `roundingDiffRatio < 1.0002` comparison. Keeping every call routed through the shared helpers keeps behavior tied to one implementation.

The edge cases are where old and new helpers might disagree. The first is division by zero or near zero. `getDividedValue(ask, bid)` when `bid` is 0, `getDividedValue(amount, cycleCost)` when the cost comes back 0, and `getDividedValue(1.0, leverage)` all depend on how the new helper handles a zero divisor. I need to check that it matches what `Utils.divide` returned so the loop's `diff` test and the 25-round limit still terminate the same way.

Parsing is the second case. The new `getDoubleValue` returns 0.0 for null, blank or non-numeric text and accepts exponent forms like "1E-8". I still need to confirm `Utils.getDoubleValue` did the same, and that `getStringValue` still prints plainly rather than in scientific notation. Otherwise `getDecimalsCount` would miscount and `formatWithTickSize` would truncate wrongly. The third is emptiness: `isNullOrEmpty` treats only null or zero length as empty, so a whitespace symbol would now pass. I should compare with what `Utils.isEmpty` did. I also need to confirm that the argument list passed to `getCoinAmountDecimalFormat` matches its signature, since another caller passes a trailing boolean.

Other files change together: the order and position models move to `StringUtils` and to the renamed `OrderEnums` side, status and position-side values. Remaining `Utils` callers should probably be found before the old class is retired. Tests should pin results that the comments state. Amount 100, mark 50 and leverage 10 give a first guess of 20. A total of 100.3 against a computed 100 is kept. Lot 0.01 with remainder 0.009999 adds one lot, while a tiny remainder is dropped. Tests should also cover ticks above 1 being snapped and negative results clamping to "0", plus a zero bid or zero cost case so the search still ends.